In the product attribute (spec) selector list, each row's radio group of options is built only once. When RecyclerView recycles a row for a different spec, the old buttons stay, with the previous spec's ids and labels, and only their enabled state changes. Stale checked state also carries over. A tap on a checked button is supposed to deselect it, but that doesn't work reliably. Each row should always show its own spec's options, and toggling a selection should behave consistently.

Right now setupRadioGroup takes any group with children as a rebind. It walks the data items and only updates enabled state on child i, assuming child i matches data item i. A recycled ViewHolder can hand me a group built for a different position's data list, so the ids and texts are wrong. If the new list is longer than the old child count, getChildAt returns null and the loop probably crashes. I'll tag the group with the dataBeans list it was built from and only take the fast path when getTag() is that same instance. Otherwise I rebuild: clearCheck, removeAllViews, drop the stale entry from checkedIdList keyed by the group's hashCode, then set the tag. I compare by reference because the list object from mSpecBeans is what identifies "same data". An equals check costs more and isn't needed.

The click handler decides deselect-versus-select by calling radioButton.isChecked(). By the time onClick fires, RadioButton has probably already checked itself, so that test is true on the first tap too and the selection gets cleared right away. Checking checkedIdList.get(key) against view.getId() uses the state I recorded myself. A test should cover these cases: rebinding a recycled holder to a different spec shows the right labels and ids; a first tap selects; a second tap on the same button deselects and records 0.